The curve-flattening and polygon-fill code in Ads is hard to read. In the curve routine, a local variable has the same name as the static point counter, so the code has to write `Ads.pointCount` to reach the real counter. The four Bezier weight variables have names that do not match what they hold, and a comment has to apologise for it. The scanline setup also has casts that do nothing. I want names that say what the values are and no noise casts. Behaviour and output must stay exactly the same.

The curve routine takes the length of `xCoords` into a local named `pointCount`. The class also has a static `pointCount` that counts points written into `pointX` and `pointY`. Inside the method the local hides the static, so the tail that appends the last control point has to write `Ads.pointCount` for the counter and plain `pointCount` for the array length, both in the same statement. That reads badly, and a later edit that drops the qualifier would silently index with the input length. I will rename the local to `length`, since it only holds `xCoords.length`. Every use of the local then says `length`, and the remaining `Ads.pointCount` references clearly mean the counter. I could rename the static instead, but other methods probably use it, so renaming the local keeps the change inside this one method.

The inner loop works out the cubic Bezier weights in 16.16 fixed point. Their names are wrong. `oneMinusTSquared` holds (1-t)^3, `tCubed` holds 3t(1-t)^2, `tSquared` holds 3t^2(1-t), and only `tCube` roughly fits. The comment above them starts with "Despite the names", which shows the names confuse readers. I will use `weight0` to `weight3`, ordered by the control point each one multiplies. The formulas in the comment already spell out each weight, so indexed names plus the comment say everything. Names like `oneMinusTCubed` would also be accurate, but they get long once the factor of 3 and the mixed terms come in, and indices match the `x0`..`x3` operands directly. The comment changes from an apology to a plain description. The shift-by-32 explanation and the overflow note stay as they are.

In the scanline setup, `endY` and `endX` take either `scanBuckets.length` or a coordinate wrapped in an `(int)` cast. The same branch assigns `startY = y1` and `startX = x1` with no cast, and `y2 - y1` is used as an int divisor. So those coordinates appear to be ints already and the casts do nothing. I will remove them in both branches of both the vertical and the horizontal pass. Before I do, I need to confirm the declared types of `x1`, `x2`, `y1` and `y2` in both methods. If any of them were long or float, dropping the cast would break the build or quietly change a conversion.

None of this should change what the code does. The loop bounds stay `length - 1` with the same `i` stepping. The closed-curve check still compares the first and last input coordinates. The weight expressions keep the same operand order and the same `long` widening and `>> 32`, so the rounding is identical. Most of the risk is a typo during the rename: a weight paired with the wrong control point, or a leftover reference to the old local name. The compiler does not catch the second problem, because the unqualified `pointCount` would then refer to the static, which is a different value, not a missing name.

Nothing outside this file needs to change. The renamed items are all locals, and no method signature or field changes. The existing comment about the 15-sample cap and buffer overflow with more than 15 segments describes a limit I am not touching here.

For tests, I want the refactor to produce exactly the same output. A test should flatten a few fixed control-point sets and compare `pointX`, `pointY` and the final `pointCount` with values recorded before the change. One set should be open and one should be closed, where the last point equals the first, so the append branch is checked both ways. A test should also fill a polygon that crosses the bucket limit in each pass, so that the clamp to `scanBuckets.length` still applies after the casts are gone.